In the "my uploads" screen, checkboxes on the video list show the wrong state: as rows scroll and are reused, ticks appear on items the user never selected, or vanish from ones they did. Separately, opening a video shows its like state copied from the collection state. Both need to reflect each item's real data.

The binding code in the adapter callback attaches a fresh OnCheckedChangeListener to the reused CheckBox but never sets the checked state from the item. So a recycled view keeps whatever tick it had for a previous row. If I simply set the checked state, the old listener from the previous binding would fire and write into the wrong item's type_check. So I clear the listener first, set checked from whether item.getType_check() is non-empty, then attach the new listener. Inside the listener I write to the bound item directly rather than mlist.get(position), because the captured position may not match the data if the list changes. Elsewhere, when building the content object for playback, setIfLike is fed bean.getIfCollection(), which is plainly a copy-paste slip; it should be bean.getIfLike(). A test should scroll a long list, tick a few rows, and confirm ticks stay on exactly those items, and that a liked-but-not-collected video opens as liked.